Every caller that looks up a row or sheet in the game config has to cast the result by hand, for example `(EquipBaseRow) Game.config.equip.base.get(id)`. This is noisy and easy to get wrong. A wrong cast compiles and only fails at runtime. Lookups such as equip base, enchant scroll, reward task, mall, treasure group, prophet call type and country-war tables should return their concrete row type directly. The explicit casts in callers should then go away.

Right now the config accessors like `Game.config.equip.base` and `Game.config.equip.enchantScroll` hand back a loosely typed row. Callers such as `ForgeAction` cast to `EquipBaseRow` or `EnchantScrollRow` at each lookup whose fields they read. The same pattern repeats across many handlers and POs: `RewardTaskRow`, `MallItemsRow`, `MallBaseRow`, `CwCityRow`, `CwCampRow`, `CwRandomRwdRow`, `TreasureHuntGroupRow`. `ProphetHandler` even casts a whole field to `ProphetCallTypeSheet` just to reach its `map`. The cause is probably that the sheet base class, or the config fields, are not parameterized by row type. Adding typed wrapper getters per table would only move the casts around. Making the sheets generic and typing the config fields lets `get` return the concrete row, so the compiler checks it.

In `ForgeAction` the call sites just drop the casts. The null checks on `row` and `enchantScrollRow` stay as they are, and nothing about the forge, refine, compose or enchant logic changes. Note that `Game.config.equip.base.get(row.refineTid) == null` already works without a cast. The sheet and config classes still need a look to confirm each field's declared type matches the row its callers expect. Unused sheet imports, like `ProphetCallTypeSheet`, can then be removed. No behaviour should change, so the project compiling cleanly with the casts removed is the main check. A quick test that a known equip id returns an `EquipBaseRow` and an unknown id returns null would pin the lookup contract.